When placing an order or adding to the cart fails on the server, the app does not handle it properly today. A failed order call still goes on to read order data that is not there, so it can crash. A failed cart save still shows the "added to cart" success toast. The server's error message should reach the user instead, and the progress dialog should close either way.

Right now both callbacks in OrderUtils trust the response body. The place-order handler dismisses pdPostOrder and parses an OrderPlaceOrderBean. It then goes straight to getData().get(0). A server-side failure probably carries no data list, so that line throws. The saveShopping handler never parses the result at all. It toasts success unconditionally. The server signals the outcome through a code and an error field, and code 1 means success. So I check code != 1 in both places, toast the error, and return early.

OrderPlaceOrderBean exposes code and error directly. For the cart call I parse into BaseBean, which probably carries the same two fields. I still need to confirm that. In the cart path the dialog is dismissed in the failure branch before returning, because the success path dismisses it only after the toast. A test should check a few things: a rejected order shows the server error, does not crash and does not move on to confirmation; a rejected cart save shows the error, not the success text; the dialog closes in both cases.